Some local names in the media scanner mislead the reader. The lowercased copy of a file path is called `temp`. The array returned by `StorageUtils.getExternalSdCardPaths` is called `states` even though it holds paths. The media-store lookup declares a `found` flag only to return it straight away. Readers should be able to understand the scanning and SD-card detection code from the names alone. Behaviour must stay exactly as it is, since this is purely a readability cleanup.

In the file-walking loop of `SingleMediaScanner`, the code lowercases the absolute path into `temp`. It uses that to skip paths containing "wechat" or "cache" and to match the .jpg, .png, .dng and .raw endings before checking `isInMediaStore` with the original `pathName`. The nearby comment already says the filters run on the lowercased path, so I want the variable name to say that too. I'll name it `lowerPath`. The media-store check keeps getting the original-case `pathName`, as it does now.

`detectSdCard` calls its array `states`, which reads as storage state strings rather than paths. It only copies the first entry, when it is non-null, into `sdCardPath`, so renaming it to `paths` changes nothing. In `isInMediaStore`, the `found` local is assigned and returned at once on each branch of the count check. I'll return false or true directly. The branch structure stays as it is, including the redundant `cursor == null` recheck and the catch that returns false. The cursor cleanup in the `finally` block is untouched.

Comparable naming cleanup is probably going on elsewhere, for example clearer parameter names in the content provider and the picker formatter. Those changes are independent and need no coordination. Every edit here is local, so no callers are affected. There is no new behaviour to test. An existing scan test, if there is one, should keep passing. Such a test should show that mixed-case extensions still match, that paths with "Cache" are still skipped, and that `isInMediaStore` still returns false for an empty cursor.